A diagram layout choose element can hold several if branches ahead of its else, but only one of them is kept and tested today. The rest are lost, so layouts that switch on a value such as direction pick the wrong algorithm. The branches should be kept in document order, and the first if that matches should win.

Right now ChooseHandler stores every branch with putChild under its local name. Since the key is the name, a second if probably replaces the first. ChooseNode.selectBranch then casts the single getChild("if") result, tests matchValue once, and otherwise falls back to getChild("else"). LayoutVisitor also visits just that one if and then the else. So a choose with norm and rev conditions can only ever see one of them.

I will store if branches in order with addChild and keep putChild for the else and any other children. Keeping them separate means the else stays reachable by name, and the ifs are kept side by side. selectBranch will walk the children, cast each to ChooseNode, return the first match, and fall back to the else, which can still be null. LayoutVisitor has to loop over the children and visit each branch. Every child is now cast or visited, so I still need to check whether putChild also puts the else into children. If it does, the else would be matched in the loop or visited twice. The test should build a layout with two ifs and an else, then check that "norm" selects the first branch and "rev" selects the second.